The customer detail list request in the OE descriptor factory names its default handler as "com.cms.client.module.oe.handlers.CustomerDetailListHandler". That package appears to no longer be where the handler lives, so the handler cannot be resolved when this request is answered. It should point at the plugin's own handler so customer detail lists get handled again.

Right now the Get_CustomerDetailList descriptor sets its default handler with a string literal pointing into com.cms.client.module.oe.handlers. Because the name is a string and not a class reference, the compiler never checks it. The existing comment says as much: moving the class does not break the build. The OE handlers now seem to live under com.cms.plugin.oe.handlers, so this literal probably names a class that no longer exists. I'll point it at com.cms.plugin.oe.handlers.CustomerDetailListHandler and reword the comment to say which handler it names.

The portal factory uses Handler.class.getName(), and that would catch this kind of drift at compile time. I'm still keeping the string here, probably because this factory avoids a compile-time dependency on the handler package. That reason needs a look before I settle on it. I should also check the other descriptors in this factory for old client.module names. A test should resolve every default handler name with Class.forName, so a stale string fails the test instead of failing when the request runs.